When the config file is malformed, loading falls back to defaults, which is fine, but it also overwrites the user's file with those defaults. Any hand edits are lost over a typo. The broken file should stay untouched on disk while defaults are used in memory.

In EasyLocateConfig.loadOrCreate, a read or parse failure is caught and logged as "Failed to read config, using defaults". The catch then falls through to the code meant for a missing file. The current test shows what that does: after loading "{ \"maxRadius\": [ }", the file on disk contains "\"maxRadius\": 10000,". The fallback path is what rewrites the user's broken file. I want the catch to set INSTANCE to a fresh EasyLocateConfig and return at once, the same way the success path returns. Moving the write elsewhere would be more churn than needed. The warning already tells the user that defaults are in effect, so they can fix their file rather than find it replaced.

A missing file should still create defaults. So should a valid file that lacks disabledTargets. In the test I rename the case to say the file is kept. I keep the check that maxRadius is 10_000 after the bad load, and I assert the file content equals the original malformed string exactly.